The oral-calculation sheet screen, reached through the /app/calculationdetail route, has no test coverage in the mine/study Robolectric suite. The route passes num, id and column as strings. Nothing checks that the screen builds the H5 detail page URL from those values, or that changing the column count and the question-only option in the settings dialog reaches the page and updates the native label. I want a regression test that pins down both behaviours, so that changes to routing or to the H5 bridge cannot quietly break the worksheet.

CalculationDetailActivity receives num, id and column as string extras from the /app/calculationdetail route. It loads a page under the H5 base into its webView. The expected URL carries those three values, followed by fontDiff=0 and showTitle=1. A column-settings dialog opens from text_column_set. It has an add control (view_add), a question-only option (btn_question) and btn_confirm. On confirm, the activity probably calls evaluateJavascript with a piui triggerHandler 'changeUI' call, updates text_column, and stores the title choice in a field named showTitle. I don't plan to change this behaviour. I only want the test to lock it in. The test goes in MineStudyTest next to the other screen tests, reusing its click, idle and H5 helpers.

I launch the activity through buildActivity with an explicit Intent whose extras are strings, because a route supplies strings and the activity must cope with that. Integer extras would hide a parsing bug. After idle(), I read the last loaded URL from the WebView shadow and compare it with the full expected string. That fixes parameter order and the defaults for fontDiff and showTitle. For the dialog, I use ShadowDialog.getLatestDialog() and click inside its decor view. Starting from 3, one press of add should give column 4. I assert three things: the exact javascript string, the "4列" label, and showTitle read by reflection as 0. The title choice may not be pushed to the page in any way the test can see, so I check the field instead.

Two edge cases matter. First, the last evaluated javascript only shows the final call. If confirm sends a separate showTitle call after the column call, the assertion would fail, and I need to confirm the order. Second, the test needs the WebView import, plus the activity import.